On a group chat's participants screen, a tutor can see who is in the chat, remove people and add more, but cannot name or rename the group. The title only changes when the server reports a new name. The app also has no real screen for starting a new named group; the create-group screen is an empty placeholder. When a call fails, nothing is offered, so the user is left with a stale or empty list. Tutors should be able to rename a group, start a named group and see its participants, and retry a failed call in place.

Right now ChatParticipantsActivity is a final class with a private conversationId. Every onResume calls presenter.loadParticipants(true, conversationId, ""), and onGroupNameUpdated already sets the title. The view has nothing that asks for a rename, so the presenter's updateGroupName is never reached from this screen. showNoConnection is not overridden here, so a failed call gives no way to retry. CreateGroupActivity is an empty BaseActivity.

The create-group screen needs almost everything the participants screen has: the list, the add button, the name box. So I'll make ChatParticipantsActivity open, make conversationId protected, and route the save button through a protected open saveGroupName(name) that calls presenter.updateGroupName(conversationId, name). CreateGroupActivity then overrides saveGroupName. While there is no conversation yet it calls presenter.createGroup with the group type and an empty member list. Once it has an id it defers to the parent's rename. I chose this over a separate activity with a copied adapter because one hook is the only real difference between the two. The name comes from etGroupName, trimmed. Whether an empty name should be rejected probably belongs in the presenter, so I'll leave that to it.

A CREATE_GROUP deeplink opens the screen with an empty paramOne, so onResume must not load participants for "". I'll guard the load with isNotEmpty. That leaves a question I still need to check: how conversationId gets set after onGroupCreated runs, since the created group has to show its participants. For retry, showNoConnection shows an indefinite Snackbar anchored on rvChatPeople with the generic error text. Its retry action calls presenter.retryApiCall(bundle, apiTag), so whichever call failed runs again. The layout needs etGroupName and btnSaveGroupName, and DeeplinkNavigator needs a CREATE_GROUP route to CreateGroupActivity.

Tests should cover three things. First, a rename from the participants screen changes both the title and the stored conversation's name. Second, creating through CreateGroupActivity stores a group-type conversation under the given name and then lists its one participant. Third, a failed participant list shows the retry and, when pressed, loads the list.